Edges in the graph carry only a weight, a label and a value. They have no type, such as a link type id. Searches and stored graphs need to tell edges apart by type. Every edge implementation should keep a type and keep it when the edge is duplicated.

This class is the full edge implementation. It holds mWeight, a URI, an index, a value and a label, and its duplicate copies index, value and label onto the new edge. There is no place to keep a link type id. The EUEdge interface is gaining getType and setType returning and taking a short, so this class has to implement both. I am storing the type as a plain short field rather than encoding it in the label or value strings. That keeps it cheap and matches the light edge, which also takes a short field and writes it through a binary serializer.

The duplicate method has to carry the type across with setType. Otherwise a copied edge quietly falls back to 0, the default for an unset field. Since 0 is the default, a fresh edge reads as type 0, so callers should not treat 0 as a real type unless they set it explicitly. A test should set a type, duplicate the edge, and check that the copy returns the same type.